The SDK's auth entry points in SDKCommonImpl (login, authBySSO, authBySSOFromUrl) pass bare integers 1, 2 and 3 as the auth type. Across the IPC layer, auth types, action types and result codes are likewise magic numbers such as 301, 701 and 13. This makes the code hard to read and easy to get out of sync. The values should come from one shared, named definition.

Right now login() builds an AuthArgs and sets its auth type to 1. authBySSO() constructs AuthArgs with the token and 2. authBySSOFromUrl() constructs AuthArgs with 3 and then sets the URL. Elsewhere, AuthCallback switches on 1, 4 and 5 as the login, logout and forced-logout types, and it compares the result code against 301 and sets it to 701. So the same numeric contract lives in several files with only comments to explain it. A typo on either side would silently send a request down the wrong branch. I want every site to refer to one constant set in the data package: Const.AuthType for auth types, and alongside it the IPC, action and startup values, plus WemeetError for result codes.

In this file, the change is limited to replacing the three literals with Const.AuthType.AuthLogined, AuthSSO and AuthSSOFromUrl and adding the import. Behavior has to stay identical. That means the constants must hold exactly 1, 2 and 3, and those values must match what AuthCallback switches on, because the service side probably expects the same integers over IPC. I'd prefer plain int constants over an enum. AuthArgs and the switch statements take ints, an enum would force changes to the wire format, and switch cases need compile-time constants. A test should pin each constant to its old numeric value and check that login, SSO and URL auth still send the same auth type.